The generated view-binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`, even though the method's return type already adapts to the variable it is assigned to. These casts are redundant. They add noise to every binding class and draw "redundant cast" warnings. I want the casts gone from all binding classes, including the member home binding, with no change in behaviour. Binding should still fail on the same view, at the same point, as it does today. A comment that explains cast behaviour should be reworded so it stays accurate.

The bind method looks up each child view by ID in a fixed order inside the `missingId` block. Each result is assigned to a typed local such as `allKnowMemberLayout`, `engagementFaceImage` or `tvUserName`, and the method breaks out of the block to reach the throw as soon as one lookup returns null. Every lookup casts explicitly to the local's declared type: `LinearLayout`, `ImageView`, `CardView`, `TextView` or `RecyclerView`.

That cast does nothing useful. `findViewById` is generic on its return type, so the compiler infers the type from the assignment target and inserts the same checked cast itself. The explicit cast only repeats the declared type, which is why it is flagged as redundant. I still need to confirm that the project compiles against an SDK level where `findViewById` is declared generic. If it does not, dropping the casts would not compile. I could also keep the casts and suppress the warning, but that leaves the noise in place and spreads suppressions across many generated-style files. Removing the casts is the smaller and more uniform fix.

Behaviour has to stay identical, so I check the edge cases. A null result passes through the implicit cast just as it passed through the explicit one, so the null checks and the `break missingId` paths behave as before. The order of lookups does not change, so the first missing view is still the one reported by the throw. A view that exists under the right ID but has the wrong class still fails with a ClassCastException at the assignment, before the null check, exactly as it did with the explicit cast. The top-level `(LinearLayout) rootView` cast in the row user list binding is a different case. It converts the root itself rather than a `findViewById` result, so I leave it alone.

This is a mechanical edit that must be applied consistently. The same pattern appears in the company, message list, checkbox row, user list row, award title row and tribeometer row bindings, and probably in more binding classes besides. Each one gets the same treatment. The award title row binding has a comment on `expand_image` that says a plain `ImageView` would "pass the null check and then throw ClassCastException on this cast". Even with the explicit cast, that wording does not match the code, because the cast runs before the null check. I will rephrase it to say the exception is thrown on the assignment, before the null check, which is accurate for both forms. I should also search for any remaining explicit `findViewById` casts so that none are missed.

A test should pin down that binding is unchanged. Inflating each affected layout and binding it should produce non-null, correctly typed fields. Binding a layout that lacks one of the required IDs should still reach the same throw, naming the first missing ID in lookup order. For `expand_image`, a layout that supplies a plain `ImageView` under that ID should still produce a ClassCastException rather than falling into the missing-ID path.